SpecilaView and several other classes look up Android resources by hard-coded integer IDs, for example when loading the background bitmap and the brush drawable. Those numbers are only valid for one particular build's generated resource table. Any rebuild, or any resource added or removed, can shift them, so the wrong image loads or the app crashes. Lookups should use the named resources so they stay correct across builds.

Today initCanvas decodes the background with BitmapFactory.decodeResource(getResources(), 2131099655). On the first press, the brush is built with BitmapUtil.casualStroke(getContext(), 2130837845, ...). These literals are generated resource IDs frozen into source. aapt reassigns them whenever the resource set changes, so they tie the code to one exact build. A mismatch shows up at runtime, either as a Resources.NotFoundException or, worse, as a silently different drawable, and never at compile time. The fix is to reference the generated R class: R.raw.special_back_phjoto_small for the background and R.drawable.special_brush for the brush. That means importing com.lordetor.player.R. The misspelled raw name has to match the actual file, so I keep it as is.

The same pattern runs through other classes: the danmaku fallback comments_null, login dialog styles and layouts, progress-bar colours, and video strings. I'll convert all of them consistently. Before each replacement I need to confirm which name the old number mapped to. For a test, a build should compile against R, and the drawing screen should still show its background and the pink brush stamp.